In describeMain of MainDispatcherBase, the local variables hold the result of Dispatchers.getMain() and the immediate variant in MainDispatcherBase slots. That type is narrower than what those calls return, so the code does not type-check. The method should compile and still report "Dispatchers.Main" when this instance is the main dispatcher.

Right now describeMain stores Dispatchers.getMain() in a MainDispatcherBase variable and declares imm, the immediate variant, as MainDispatcherBase. Dispatchers.getMain() returns kotlinx.coroutines.MainCoroutineDispatcher. MainDispatcherBase extends CoroutineDispatcher, not MainCoroutineDispatcher, so the assignment does not compile. The same probably applies to the immediate dispatcher taken from main.

I could cast the result to MainDispatcherBase, but MainDispatcherBase is not a subtype of MainCoroutineDispatcher, so that cast cannot succeed. Nothing here needs the subclass anyway: the method only compares references. So I widen main to MainCoroutineDispatcher and imm to CoroutineDispatcher. I cast this to CoroutineDispatcher in the comparison so both sides are plain references of a shared supertype, and the identity check is unchanged. The try around getImmediate stays. An UnsupportedOperationException there still means no immediate variant and no match. A test should confirm that the main instance yields "Dispatchers.Main" and that an unrelated dispatcher does not.